The report list screen has two problems. When a refresh succeeds with code 10000 but returns no reports, the screen keeps showing the reports from the previous load, so data that no longer exists stays visible. The network request also keeps running after the user leaves the screen, and its callbacks can then touch views of a destroyed activity. An empty result should clear the list and show the empty view, and pending requests should stop when the screen closes.

Today getReportList subscribes a DisposableObserver to apiService.getReportList and never keeps the subscription. In onNext, code 10000 with a non-empty list calls mAdapter.setNewData. With a null or empty list it only calls setEmptyView. The comment even says the current items stay. BaseQuickAdapter probably shows the empty view only when its data is empty, so stale rows hide the empty view as well. My fix is to call setNewData with a fresh empty ArrayList before setEmptyView, and to update the comment to match. I use a new list rather than passing bean.getData() because the data can be null. Non-10000 codes keep the current behaviour of showing the server message.

For the lifecycle problem, I switch subscribe to subscribeWith so I get the observer back as a Disposable. I add it to a CompositeDisposable field, which I clear in onDestroy before super.onDestroy(). I pick clear over dispose because clear still lets later adds work, and disposing the observer directly would only cover the latest call. Each swipe refresh adds a new entry, and finished subscriptions stay in the set until clear. For a screen like this that is acceptable. The onError and onComplete paths, which reset swipeReport's refreshing state and call complete(), stay unchanged. A test should check that a successful empty response after a non-empty one leaves the adapter empty with the empty view shown. It should also check that no callback runs after the activity is destroyed.